In the interactive messages list, a row whose user has no head picture sometimes shows another user's avatar while scrolling. Recycled rows keep the previous image. Rows without a head picture should show no avatar, the same as a newly created row, so identities aren't misattributed.

In getView the adapter reuses convertView through the ViewHolder. It sets time, body and username on every call. For the icon it calls Glide only when getHeadpic() is non-null, with R.mipmap.ic_launcher as the placeholder. When the value is null nothing touches viewHolder.ivIcon, so a recycled row keeps whatever bitmap the previous item loaded. Worse, a Glide request from the earlier binding may still be in flight and later land in that view.

I'll add an else branch that first calls Glide.clear on the ImageView, which cancels any pending load tied to it. It then sets the drawable to null. Setting null alone isn't enough because a late request could still overwrite it. I clear instead of showing ic_launcher as a fallback so the row matches a freshly inflated one. That assumes the layout has no default source, which I should probably confirm. A test should bind a row with a picture and then rebind the same view with a null headpic, and check the icon is empty.